The chat presenter still reads and updates its maps through static helper wrappers from the j$ library: Map$_EL.getOrDefault and Map$_EL.computeIfAbsent. It does this for the per-recipient message sets, the stored message map, the live-message subjects and the unread subjects. Other classes in the project are moving to the standard java.util collection and stream methods. This class should do the same, with no change in behaviour. That keeps one consistent style and drops a dependency on that helper library from the chat code.

ChatPresenter touches maps in five places. When sending, it checks the recipient's stored message count against the 300-message cap with Map$_EL.getOrDefault on messagesByChat, falling back to Collections.emptySet(). It then files the new RouteKey into storedMessages.map with Map$_EL.computeIfAbsent and an IndexedFunction(13) factory. On resume it creates or fetches the recipient's p_2 subject from subjects with Map$_EL.computeIfAbsent and subjectFactory, and reads stored history with getOrDefault again. On marking read it gets or creates the unread subject in state.unreadSubjects with IndexedFunction(23) and pushes whether latest is greater than lastTimestamp. Each call goes through the static wrapper, and the class imports j$.util.Map$_EL only for these.

The plan is to call getOrDefault and computeIfAbsent directly on the map instances, which java.util.Map has as default methods. I'm not adding a local helper or a null check around these calls. A helper would only wrap the same one-liners, and the other classes in this sweep already call stream() and forEach directly. The casts stay as they are: the result of getOrDefault is still cast to Collection, storedMessages.map is still cast to Map before computeIfAbsent, and the results are cast to Map or p_2. Once nothing uses the import, it goes.

The behaviour to keep is the semantics of these two methods. getOrDefault returns the default only when the key is absent. If a key is mapped to null, it returns null, which would then fail on size() or addAll. I'm replacing that wrapper call but keeping its null-valued-key case exactly as it is; how Map$_EL behaves for such a key probably needs a look before I call the swap behaviour-neutral. computeIfAbsent runs the factory only when the key is absent or mapped to null, and stores a non-null result. If the concrete map types override these methods, the direct calls now reach those overrides. So I still need to check what messagesByChat, subjects and unreadSubjects actually are, for example a concurrent map, and make sure an override doesn't differ in a way that matters.

A test should pin down three things. First, sending to a recipient with no stored messages passes the under-300 check, and with 300 messages it does not. Second, a first send creates the per-recipient map and later sends reuse it. Third, resuming twice for the same recipient reuses one subject rather than creating a new one, and the unread signal is emitted on a newly created subject when none existed before.